LoginHelper currently lives in the app framework's utils package, even though login is a user-domain concern. Other modules that need login checks should not depend on the apps framework. Move LoginHelper into the user login domain package and update every caller to use it.

Right now this file and many others in the apps framework import LoginHelper from com.bytedance.awemeopen.apps.framework.utils, next to unrelated helpers like UserUtils and ToastHelper. Login logic belongs with the user domain. Files already pull in types like LoginSession and LoginTypeMapper from bizmodels.user, and domain packages such as domain.series exist too. Keeping LoginHelper in the apps framework utils forces any domain-level code that needs it to reach upward into the UI framework. So I'm relocating it to com.bytedance.awemeopen.domain.user.login and keeping the class name and API unchanged.

Since the class itself stays the same, each call site only needs its import rewritten. I'm not leaving a typealias or forwarding shim in the old package, because a clean break surfaces any stale reference at compile time. The work is mostly mechanical: find every import of the old path across feed, profile, comment and right-bar code and switch it over. I also need to confirm that LoginHelper's own dependencies, such as any framework-only classes it touches, are reachable from the domain module. Otherwise I'd be creating a cyclic dependency. A full build is the real test. Beyond that, I'll run a quick check that login-gated actions like like and follow still trigger the login flow.